The generated `_ViewBinding` classes do not agree on which helpers they use. Some, such as the search-transfer screen, import view lookup and click helpers from a `bindhelper` package. Others, such as the treasure result dialog and trial task detail screens, import same-named helpers from a `binding` package. Both sit beside the `butterknife.Unbinder` these classes already implement. Keeping two private copies of helpers that Butter Knife already ships is confusing and lets them drift apart. Every binding class should rely on Butter Knife's own lookup and click-listener helpers, and binding and click behaviour should stay the same for each screen.

Right now `SearchTransferAppActivity_ViewBinding` looks up its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all from `bindhelper`. It wires the back, search and delete views to `target.onClick` through anonymous `ViewClickListener` subclasses that override `doClick(View)`. The keyword field and list layout are only looked up, with no click handling. Other binding classes do the same thing through a `binding` package. So the project carries at least two parallel copies of the same small helper API, next to the Butter Knife library the classes already depend on for `Unbinder`.

The cause is plain duplication. The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They expose the same method names and argument shapes: source view, id, a description string, and an optional class. `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. I could instead merge the two local packages into one, but that still leaves a third copy of what the library provides. Swapping imports and qualifiers keeps each binding body line-for-line the same otherwise, so the change stays mechanical and easy to review. It touches only the imports and the class names in front of each call; ids, description strings, target fields and cast types stay as they are.

The main thing to check is behaviour, not compilation. Butter Knife's debouncing listener drops repeat clicks that arrive in a short window, across all views using it, until the posted re-enable runs. I need to look at whether the local `ViewClickListener` debounced the same way. If it did not, a fast double tap on back, search or delete now fires `onClick` once instead of twice. I also need to confirm the local `ViewFinder` threw the same kind of exception, with the same message format, for a missing id or a wrong type. The description strings passed in, such as "field 'mBtnBack' and method 'onClick'", are unchanged.

This has to be repeated in every binding class that imports either local package. That includes the treasure result dialog, save-money card and trial task detail bindings, and probably more. Once nothing imports `bindhelper` or `binding`, those packages can likely go, but I should search the project before removing them. The `unbind` bodies, which clear fields and detach listeners, should need no edits, though I should still read them.

A test should bind each affected screen against its real layout and assert that every field is non-null and of the expected type. It should check that a layout missing a required id fails at bind time with the description string in the message. It should check that a tap on each clickable view reaches `onClick` with that view. A rapid second tap should pin down the debouncing behaviour the screens now get.